The colour picker's shade-tap lambda, like other small lambdas in the app, extends a local base class and returns a local unit singleton instead of the standard Kotlin lambda base and Unit. These should follow the standard runtime types so all lambdas are consistent and interoperable.

Right now H_2 extends Z2.j_2, implements Y2.a, and after storing the chosen shade in selectedColor and passing it to onColorSelected, it returns M2.n_2.a. Those names are unclear, but they play the roles of Kotlin's Lambda base class and Unit.INSTANCE. The same migration is running across the other lambda classes: the navigation, drawer, button, name-field and toggle lambdas, plus CalendarContentLambda, where Z2.i_2.a becomes Intrinsics.areEqual. I want H_2 to match them.

The fix is narrow. I swap the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The Y2.a interface and the shade-selection behaviour stay as they are. I don't add any wrapper. The rest of the codebase is moving to the standard types directly, and mixing the two would leave callers comparing against two different unit objects.

Lambda's constructor takes an arity, so the super call in H_2's constructor needs checking to make sure it passes 0. That matches a no-argument a().

A test should tap a shade and then check three things: selectedColor holds an f0.t_2 for that colour, onColorSelected received that same object, and a() returned Unit.INSTANCE.